SystemBarsEffect still calls Compose runtime helpers through local wrappers: ComposablesKt for side effects and ComposerConstants for the remember sentinel. We want it to call the real androidx.compose.runtime API directly, as the surrounding lambdas and screens are starting to do. That removes a thin indirection layer and keeps call semantics identical to the runtime's.

Right now applySystemBars remembers a LabelParser keyed on view and window. It compares composer.rememberedValue() against ComposerConstants.empty to decide whether to build one. When the edit view is not in edit mode, it fires the ViewAction through ComposablesKt.sideEffect. Both wrappers front behaviour the Compose runtime already exposes. Neighbouring files such as StatusBarEffectLambda are dropping ComposablesKt.updateChangedFlags for RecomposeScopeImplKt.updateChangedFlags, so this file should follow. I'll import EffectsKt and RecomposeScopeImplKt and stop importing ComposablesKt and ComposerConstants.

For the sentinel I'll use androidx.compose.runtime.Composer.Companion.getEmpty(), written fully qualified, because the local runtime.Composer import is still used for the composer parameter. EffectsKt.SideEffect also takes a changed int, so I'll pass 0. The isInEditMode guard and the surrounding startGroup/endGroup stay as they are. A test should check that a fresh composition builds exactly one LabelParser and that changing view or window rebuilds it. It should also check that the ViewAction runs outside edit mode and never in previews.